The player class, and a few of the classes it works with, are hard to read because they are full of local variables that only copy `this`, a parameter or a loop variable under another name, plus a few leftover no-op statements. A reader has to check each alias to see that it refers to the same object. Please clean these out so each method uses the real object directly, without changing anything the game does: painting, collision damage, item pickup, skill spawning and bounds must all behave exactly as they do now.

In `PlayerRole`, the paint method copies `g` into `g2` and `this` into `this2`, then draws the clear-effect frames and the stage segment through those copies. The projectile collision loop copies the loop variable `spr` into `sA` for the boss check and into `sA2` for the enemy check. `spawnSkill` and the weapon switch declare a string of `this3` to `this11` locals that are never read. `applyItems` casts each `PowerUp` to a `Sprite` named `sp` only to call `getBounds`. `getBounds` itself copies `bounds` into `iArr` and `iArr2`. Every one of these names refers to the same object as the original, so none of them changes what happens. They only make the reader trace each one back, and why they were ever written is unclear.

My plan is to delete each alias and point its uses at the original: `this`, `g`, `spr`, `p`, `bb` or `bounds`. I am not restructuring anything. The repeated `takeDamage(spr.getTicks())` branches for kinds 2 and 3 stay as separate branches, even though they are the same, because merging them is a different change. The one branch that matters is the `else` that sets `z2`, and it must stay as it is. The effect-removal loop, with its `i--` after `removeElementAt`, also stays as it is.

There is one spot where swapping a name is not obviously the same thing. In the boss-bullet check, `bSA` has static type `Sprite`, and the code reads the field `bSA.ticks`. Java resolves field access by the static type, not the runtime type. If `BossBullet` declares its own `ticks` field, then `bb.ticks` would read a different field from `bSA.ticks`. The file already warns that a local `dx` hides a field of the same name, so hiding does happen in this codebase. Before I rely on `bb.ticks`, I need to confirm that `BossBullet` does not redeclare `ticks`. The calls to `kill` and `getBounds` are virtual, so the static type does not affect them. The same reasoning covers the `PowerUp`-to-`Sprite` cast in `applyItems`, because `getBounds` dispatches the same way either way.

The same kind of clutter exists in the files around this one. `Game.update` aliases `shooter` as `target`. `BossBullet.paint` has single-use locals. `Explosion` assigns `x` and `y` to themselves. `Boss` sets `burstCount = 15` twice. `GameScreen.setState` writes `this.state` several times before the real assignment and nulls `menuFlash` just before replacing it. I want to clean those up in the same pass. The constructions `new SoundManager()`, `new BubbleManager()` and `new Animation()` whose results are thrown away are the ones I need to check carefully. They probably exist only for nothing, but a constructor or static initializer could register state or load resources. I need to read those classes before I drop the calls and their now-unused imports.

Edge cases in `PlayerRole` itself come down to keeping evaluation order and side effects the same. `getBounds` must still write `bounds[0]` from `x - bounds[2] / 2` and `bounds[1]` from `y - bounds[3] / 2` before it calls `super.getBounds()`. `setSubState` must still call `spawnSkill` only when `state2 == 2`. The hit on a boss must still require state 0 and must repeat on every frame of overlap, because the comment describes exactly that.

A test should fix the observable results. For a known `x`, `y` and bounds size, `getBounds` should return the same values. A projectile in state 0 with a normal kind that overlaps an enemy should damage it and then move to state 2. A state 1 projectile should damage the enemy but not change state. A boss bullet should reduce power by its ticks and be killed. The stage damage look should pick segment 0, 1 or 2 at the 70 and 40 power thresholds.